After a user sends a message from the SAV question screen, the app can crash while showing the "thank you" confirmation dialog, probably when the fragment is no longer attached to its activity by the time the send finishes. The confirmation should appear reliably instead of crashing.

In SISAVQuestionFragment, both completion paths hide activity.mainLoadingLayout and then build an AlertDialog on activity. The message text comes from the fragment's own getString(R.string.Merci_pour_votre_message). Fragment.getString goes through the fragment's resources. If the fragment has been detached by the time this code runs, which is likely after an asynchronous send, that call throws IllegalStateException. The activity reference is already held and already used for the builder and the loading layout, so resolving the string through activity.getString removes the dependency on the fragment being attached.

I prefer this to a guard such as isAdded(), which would drop the confirmation entirely when the user has moved on. The same change is needed in both places that show this message. The positive button passes R.string.OK as a resource ID, so the builder resolves it against activity and it needs no change. The click handler's fragment swap to SISAVFragment probably still depends on the activity state and should be looked at separately. A test should finish a send after the fragment is detached and check that the dialog shows the thank-you text without crashing.